After the volume change queue's looper is quit and the queue is started again, the first volume change that arrives can be lost. Dragging the media bar right after a restart should apply the new level at once. A single change must not be silently dropped.

VolumeChangeQueue starts its VolumeChangeThread in the constructor and returns right away. The thread's handler is only created later, inside run(), just before Looper.loop(). So when getInstance hands back a fresh queue after quitLooper and enqueue is called at once, the handler can still be null and that first change is lost. VolumeManager has the same race with its VolumeHandlerThread and a broadcast arriving early. I'd rather have the constructor wait on a CountDownLatch that run() counts down once the handler exists than null-check and retry inside enqueue. The wait is short, happens once per start, and keeps enqueue simple. An interrupt during the wait restores the interrupt flag and lets the constructor go on.

In SoundStreamViewTest I extend the media drag case. After the bar has brought media to 70, it quits the queue's looper, drags media to 40, and waits for StreamVolumes to report 40. That pins down that the first change after a restart gets through. VolumeChangeReceiverTest checks the same thing for VolumeManager after release(). While in VolumeManager I also correct StreamKeys.keyWithMin and keyWithMax, which return each other's keys, and the call sites in checkAndUpdateVolume that were written against the swapped names.